When the word list passed to the prepare-words screen contains null entries, the content layout gets rebuilt from scratch every time the view refreshes, and child positions drift away from word positions. Null entries should still occupy their slot, so the layout is built once and each child lines up with its word index.

The refresh method returns early when llContent's child count equals mWords.size(). In the loop, createWordView(mWords.get(i), i) can return null for a null word, and then nothing is added. So any list containing nulls ends up with fewer children than words. The early return never fires, and the whole layout is rebuilt on every call. Worse, child index i no longer matches word index i, which probably breaks any code that looks up a word's view by position.

I'd rather keep the count check than replace it with a dirty flag or a count of non-null words. The simplest fix is to give every word a child. When createWordView returns null, I add a plain View with visibility GONE. It takes no space and keeps positions aligned. The comment above the check needs updating to match. A test should load a list with nulls, refresh twice, and confirm the second refresh leaves the views untouched. It should also check that the child count equals the list size and that the placeholder sits at the null's index.